The view binding classes use an in-project helper, ViewFinder2, to look up child views by id. Some call findChildViewById and some call findViewByIdRecursive. Keeping this private helper means more code to maintain, and the bindings behave differently from standard AndroidX view binding. The ranking item bindings, including the top-item row, should use the standard AndroidX view binding lookup instead. Each binding should still report the first missing id and still check view types as it does now. That keeps these classes consistent with the library and lets the custom helper eventually go away.

Right now YingyuAppsignRankingKindTopItemViewBinding's bind method runs through a labelled missingId block. It looks up avatarView, descriptionView, topBadgeIconView, topBadgeView, valueView and week_sign_layout through ViewFinder2.findChildViewById, and breaks out as soon as one comes back null. Most results are cast to ImageView, TextView or ConstraintLayout. topBadgeView is kept as a plain View. The need is to use the standard helper: AndroidX's ViewBindings.findChildViewById takes a root view and an id, which matches how ViewFinder2 is called here.

I'm swapping the import and the call sites in place. I'm not restructuring bind, because the labelled block, the id tracking for the error message, and the explicit casts all work as they are. The sibling bindings are part of the same sweep: the ranking kind item, the exercise mode dialog and the VIP member fragment. The last two call findViewByIdRecursive, so I need to confirm that the AndroidX helper searches deep enough for their layouts. Its name suggests a child search, and if views are nested it might not find them. The exercise mode dialog assigns results without casts, which probably relies on a generic return type. That file needs a look for type inference with the new call. Other ViewFinder2 users elsewhere also need checking before the helper can be removed, and the viewbinding dependency has to be on the classpath.

A test should inflate the top-item layout and check that bind returns non-null fields for all six views. It should also remove one id, such as week_sign_layout, and confirm the exception names that id. The cast behaviour should stay unchanged: topBadgeView accepts any view, while a wrong type under topBadgeIconView still throws ClassCastException.